Several Robolectric test classes each carry their own copy of the code that fetches a token for the demo user from the test CrmServer and marks the app as logged in. One test even borrows the login helper from another test class. The same login setup should live in one shared place that every test uses, so changes happen once and tests stop depending on each other.

Right now the token request, a POST to the server's "token" endpoint with grant_type "password", username "demo" and the app-side password hash, is written out in full in CustomerAssignListActivityTest, HomeMainActivityTest and AddAttendActivityTest. CustomerAssignListActivityTest exposes a public static login(server), and MyReceiverTest calls it, so one test class depends on another. HomeMainActivityTest repeats the same steps inline: it parses the JSON into a UserTokenBean, stores it on GlobalAppUtil, and sets ISLOGIN through its sp() helper. AddAttendActivityTest keeps the raw JSON string for its own login(tokenJson), so a single combined helper would not serve it.

I'm adding two static methods to AppTestSupport, which already holds shared test setup such as startServer. demoTokenJson(server) returns the raw server answer. login(server) builds on it, saving the token and setting ISLOGIN through SPManagerUtil.getInstance(). The two-level split lets AddAttendActivityTest take only the JSON. Afterwards the callers switch over and the imports that are no longer used get dropped, including the okhttp imports that nothing else in a file uses, the cross-test import in MyReceiverTest, and an Intent import in AddAttendActivityTest. The existing tests still exercise this, for example MyReceiverTest's registration-ID check and the assign-list test, which should keep passing unchanged.